The voice input popup's parameter names are unclear. The constructor takes its context as `mContext`, which reads like a member field, and the recognizer listener's `onEvent` callback has parameters called `i`, `i1`, `i2`, `bundle`. Readers can't tell what each one means. Give these parameters descriptive names, consistent with the other voice and SMS screens, without changing behaviour.

Right now the `VoiceWindow` constructor takes `mContext`, copies it into the `context` field, and then mixes the two. It inflates the layout through the field `context` but calls `SpeechUtility.createUtility` with the parameter `mContext`. Both refer to the same object, so this works, but the `m` prefix suggests a member. Renaming the parameter to `context` shadows the field. I keep the `this.context = context` assignment explicit, and then the inflate call and `createUtility` both use the parameter. That is the same object the field holds, so nothing changes at runtime.

The empty `onEvent(int, int, int, Bundle)` override in the listener gets `eventType`, `arg1`, `arg2`, `obj`. I'm using the same names as the matching callback in `BuildVoiceWindow` so the two popups read alike. Parameter names aren't part of the override signature, so dispatch is unaffected. There's no behaviour to test. A compile and a quick manual check that the popup still opens and starts recognition is enough.